Across the HUD widget classes, parameters carry single-letter or cryptic names like `r` and `sfc`, so readers have to look up their types to follow the code. Give them descriptive names, e.g. the `HudStage` as `hud`, without changing behavior, to make the HUD code easier to read and maintain.

In SelectorButton, the private static `createNode` takes a `HudStage` named `r`. It passes it to `createSprite` and uses `r.getEngine()` to build the `Tweener`. `setIndexResolver` also takes its `SelectorIndexResolver` as `r`. The same letter stands for two unrelated types in one class, which is confusing. The sibling widgets (ToggleButton, Button, ProgressBar, Label, TextSegment) all use `r` for the stage too, and TextSegment also has `tex` and `sfc` for a `Surface`. So I'll rename consistently: `hud` for every `HudStage`, `surface` for `Surface` values, and `resolver` in `setIndexResolver`.

Every one of these is a parameter or a local variable, so callers and signatures stay the same and nothing outside each method needs updating. I still want to check that no field is named `hud` or `resolver`. If one were, a parameter of that name would shadow it. In `setIndexResolver` the assignment targets `indexResolver`, so there's no clash there. No new test is needed. The existing build and HUD behavior should be unchanged, and compiling all the touched classes confirms nothing was missed.